When a user's session expires while they are filling in the incident form, the form shows a session-expired message but never closes, so the user is left stuck on it. After the message has been visible for a while, the form should dismiss the message and go back.

Right now FragmentRunnable only knows kind 18. That is the dashboard case: once the pager shows the page selectTab chose, it checks the bottom navigation item that navigationIds gives for that page. The incident form needs a delayed action for its session-expired flow, and this runnable group is where the app's posted fragment callbacks live. So I add a kind 19 branch here rather than a separate Runnable class. It casts target to IncidentFormFragment and only acts if form.isAdded(). That check covers the user having already left, or the fragment having been torn down, before the delay runs. If the dialog from getAlertDialog() is still non-null, I dismiss it first, then pop the back stack through findNavController. After that the branch returns so the kind 18 code never runs.

The class doc has to name both cases now. The poster in IncidentFormFragment, probably next to the logout callback that clears preferences, still needs a look to confirm it posts kind 19 with the form as target. A test should check three things: a posted 19 on an added form pops once and dismisses any dialog, a detached form is left untouched, and kind 18 behaves as it did before.